Marking an activity's photos for deletion after a save can't run yet. The dependency holder it receives offers no coroutine dispatcher to switch onto. It should expose the repository, the item mapper and a usable dispatcher under the names the coroutine uses.

Today DependencyHolder keeps the photos repository as PhotosStateRepository, the ItemMapper as SelectItem, and a SchedulerHolder filled from a DefaultSchedulerHolder. The photo-marking code needs to call withContext on the holder's scheduler, and that needs a CoroutineContext. A SchedulerHolder is probably not one. The code also reaches for settings, mapper and dataSource, which the holder does not have. So I point the coroutine at schedulerHolder, selectItem and photosStateRepository, and make schedulerHolder a CoroutineDispatcher.

The constructor will take the c_2 type, whose name is unclear. I believe it is kotlinx's internal SchedulerCoroutineDispatcher. Since that class is internal, I store it as its public supertype CoroutineDispatcher rather than under its own type. I could wrap the old SchedulerHolder in an adapter, but that adds a layer for no gain. I keep the field name schedulerHolder so the change stays small.

Every place that builds the holder must now pass the c_2 instance. The component wiring still needs a look. PhotosStateFetch casts photosStateRepository back to PhotosStateRepositoryImpl. That holds because the constructor only accepts the Impl. A test should check that the marking block runs on the supplied dispatcher and that the three fetches feed selectItem.markToDelete.